The swipe handling and column hit-testing in TouchReadyList are hard to read because of poor names. The cached swipe adapter field is misspelled as "swipeAdapeter_". The two reused points that hold a swipe's start and end are just "p1" and "p2", and they do not follow the class's trailing-underscore field convention. The labelled loop that searches for the clicked column is called "l1". Please give these names that say what they hold or do, so the code is easier to maintain. Behaviour must not change at all, because this is purely a readability cleanup.

In TouchReadyList, getItemsSwipeAdapter lazily creates an anonymous SwipeAdapter and caches it in a field spelled swipeAdapeter_. Its swipedOnRow helper copies the swipe's start coordinates into the field p1 and its current coordinates into p2. It then reports a swipe as on-row only when locationToIndex gives the same index for both points. Both points are reused so that each swipe does not allocate. In the column-action code, a labelled outer loop named l1 runs over the rows of the cell position data. When a column rectangle contains the point, the code sets or clears CURRENT_COLUMN_ACTION_INDEX_PROPERTY and leaves both loops with break l1.

Nothing here is broken. The problem is readability. The misspelled field looks like a typo and makes searching awkward. p1 and p2 say nothing about their role and break the trailing-underscore convention that swipable_, isSwipeEnabled_ and itemBounds_ follow. l1 hides what the loop is for. So I rename the fields to swipeAdapter_, swipeStart_ and swipeEnd_, and the label to findColumn. I could instead make the points locals inside swipedOnRow, but that would allocate on every swipe, which the existing comment says is deliberate. I could also pull the nested search into a method that returns the column, but that would change structure in a spot where the release-ends-pending-press handling depends on when config stays null. A plain rename keeps the control flow exactly as it is.

Every use has to move together. In getItemsSwipeAdapter that means the null check, the assignment and the return. In swipedOnRow it means the four coordinate assignments and the two locationToIndex calls. Both break statements must use the new label. The comment above swipedOnRow names the points, so it gets the new names as well, and its wording about a swipe ending on another row firing nothing stays the same. All of these fields are private, so no subclass or caller can refer to them directly. Reflection or serialization might still depend on the names, which is unlikely, but I'll search the project for the old names to be sure.

A test should pin the behaviour down rather than the names. getItemsSwipeAdapter should return the same instance on repeated calls. A swipe that starts and ends on one row should count as on-row, and one that crosses rows should not. A click inside a column rectangle should set CURRENT_COLUMN_ACTION_INDEX_PROPERTY to that column's index.